The app's own static helpers (the SKU-to-store-id conversion, the Kits table lookups and queries, the toast and file helpers) sit in a class that carries the support library's media-session class name and package. Their methods have one-letter names such as `n`, `m`, `v` and `J`. Callers also lock on that class around database work, which makes the purchase and kit code hard to read and easy to get wrong. The helpers should live in the app's own utils package under a plain name, with descriptive method names. Behaviour and locking must stay exactly as they are.

In this purchase activity, `updatePrices` turns each SKU into a store id through `MediaSessionCompat.n`, which strips the leading "android." from the SKU. It then writes the price while holding the lock on `MediaSessionCompat.class`. The query for free rows takes the same lock. The purchase-updated path, the `ITEM_ALREADY_OWNED` branch and the restore loop all call `n` before adding the id to the user's kit SKUs. None of this has anything to do with media sessions. The class name and the `android.support.v4.media.session` import only make readers think a library class is involved, and a one-letter name says nothing about what the method does.

I'll move the class into `com.selvavel.selvavel.utils` and give it a plain name. Each method gets a name that says what it does, so `n` becomes a store-id-of-SKU helper. A wrapper or alias would be the lighter option, but it would leave two names for one thing. Worse, callers would drift between two lock objects. The class object is the monitor here. `kitExists`, `queryUserKits` and `searchKits` are `synchronized` static methods, so they lock on the class itself. Every `synchronized (X.class)` block in callers has to name that same class, or the existence check and insert in `KitsManager` stop being exclusive with the other database code. For that reason I keep the class as the lock rather than bringing in a separate lock object. I also switch every synchronized block over in the same step: this activity, `KitsManager`, and `StoreChooseKitActivity`, whose comment mentions the lock by name and needs its text updated.

The other call sites need updating at the same time, including `DownloadFileService` and `UserKitsLoader`. Further callers of the dp, cache-folder, time-format, search and screen-view helpers probably exist elsewhere and still need a look. Any leftover reference to the old package would fail to compile, which helps catch them. The behaviour of the SKU helper stays as it is. It still assumes the "android." prefix and takes a substring after it, so a shorter SKU would still throw, exactly as now. I'm not changing that here.

A test should check that the SKU helper maps "android." followed by an id to that id. It should also check that a purchase or an already-owned response adds that same id to the kit SKUs. Ideally one more test shows that a thread holding the lock on the new class blocks `kitExists`, which confirms callers and helpers still share one monitor.